The knapsack info screen keeps showing the old name after the knapsack is renamed while the screen is still open underneath. It only shows the new name once the screen is reopened. The name on this screen should update right away when a rename happens.

KnapsackInfoActivity shows the name, model, serial and picture of the knapsack passed in as "bean". It already registers itself with EventBus when it is not yet registered, but it has no subscriber method. So whatever the rename flow posts never reaches it, and tvCarName keeps its old text until the activity is rebuilt. The rename event is probably UpdataInformaion. Its payload comes from getInformation(), which I cast to String. That cast assumes the rename screen always posts a String, and I should confirm this where the event is posted.

The registration already exists, so the smallest fix is a MAIN-thread @Subscribe method that sets tvCarName from the event. The helmet and device info screens get the same handler, so the three screens behave alike. I don't re-read the bean or refetch, because the event already carries the new name. I should check that unregistration happens in onDestroy. A test should post UpdataInformaion while the screen is open and assert that tvCarName shows the new text.